In the ADD branch of the RID update task, the local variables that hold the fields unpacked from the CA public key TLV package have cryptic or misleading names such as rid1, index1, algori1, serial, modu1 and publicKeyExponent. They do not say what each value is or where it goes in the CaPublicKey constructor. I want names that describe each field's role, so readers and reviewers can check the tag-to-argument mapping at a glance. Behaviour must stay exactly the same.

The ADD case unpacks the hex rid string into caPub and reads each field by numeric tag. Tag 40710 is the RID used as the storage key. Tag 40738 is the key index, converted with bytesToInt. Tags 57094 and 57095 are rendered as hex text and parsed as decimal. Tags 57090, 57092 and 57091 are raw byte arrays, and tag 57093 is decoded with the platform default charset. The values go into a CaPublicKey in that order, and the key is written with emv.writeTagged under the packaged RID. The trouble is the naming. Suffixes like "1" carry no meaning, and some names contradict their position. The value from 57090 is called serial, and the one from 57091 is called publicKeyExponent even though it is the sixth argument.

I am renaming only. No argument gets reordered and no tag number changes. Reordering would quietly change which bytes become which key component, and the existing comments about hex-to-decimal parsing and charset decoding stay accurate as they are. For the new names I am probably going by the CaPublicKey constructor's parameters: key index, hash algorithm, key algorithm, modulus, exponent, checksum, expiry date. I still need to open that constructor and confirm the parameter order and meaning, so the new names don't become a fresh source of confusion. expiryDate in particular should match what the constructor calls that parameter.

Nothing outside this method references these locals, so nothing else has to change. A test should pin the current behaviour. It should build a TLV package with distinct values for each tag, run ADD, and assert that writeTagged receives the packaged RID and a CaPublicKey whose fields come from the same tags in the same positions as before.